The settings list item that renders the price change period picker calls helpers through opaque names such as l_2.n, b8.i_2.F, c0.c_2.A, c0.a_2.d0, c7.e_2.g, x_2.b, x.a_2.k, r1.h_2 and x.b_2. Nobody can tell from the code what each call does: padding, background, group semantics, node setup or the selectable row factory. That makes the card-like column hard to review and risky to change. Each call should go through a descriptive, shared name so the file reads as ordinary Compose layout code. Rendering and click behaviour must stay exactly as they are now.

Right now the item builds its column modifier by passing Modifier.Companion with the value 8 for both arguments to b8.i_2.F. It then wraps that result with l_2.n, adding AppColors.cardBackground and the large shape from LocalShapes. After that it attaches semantics using the singleton x.a_2.k. Node emission goes through c0.c_2.A to get a materializer. Then c0.a_2.d0 runs three times for measure policy, density and layout direction, and c7.e_2.g with x_2.b wraps the view configuration set and content start. Each row gets an r1.h_2(3) role and a composed modifier built from x.b_2(selected, true, role, onClick). None of these names tell a reader what they do. The behaviour is only evident from context and the comments.

The cause is naming, not logic. The call structure already matches the usual Compose pattern, so the fix is to route these calls through readable helpers. The mapping is a padding helper, a background helper, a materializerOf, a set for the node setters, a finishNode and startContent pair, a SelectableGroupSemantics instance, a RoleBox and a SelectableFactory. All of them sit under a shared compose package. Every argument stays identical, including the two 8s, the 3 passed to the role, the group keys -483455358, 2058660585 and -1163856341, and the true passed for the enabled flag.

I could have inlined the equivalent public Compose APIs directly, such as Modifier.padding, Modifier.background and Modifier.selectableGroup. That is tempting but riskier. I cannot confirm that those public calls match these helpers' exact argument handling, for example what the trailing 2 in the padding call used elsewhere means. Inlining would also make this file drift from its siblings. AboutItemContent, MarketDataSectionItem and the search screen are getting the same renaming to the same shared helpers, so a one-to-one mapping keeps all of them consistent and reviewable as a pure rename.

Edge cases are few because nothing is restructured. The Applier check with invalidApplier followed by throw null stays as is. An empty options list still yields a column with no rows. The double read of the selected state, noted in the comment, is left untouched. I must not reorder the three set calls or the arguments to startContent, because the composer's slot table depends on group order.

Beyond this file, the shared helper classes have to exist with signatures that accept exactly these argument types. The old imports of a0.x_2 and androidx.activity.l_2 go away here. In the sibling files I also update comments that referred to old names like h0.d, l_2.K() and H(). Any remaining call sites of the old helpers in files I'm not touching still need a look before those helpers can be removed.

A test should pin down that the settings card still renders one selectable row per offered period, inside a selectable group, with the padded rounded background. Clicking a row should request that row's period through SetPriceChangePeriodAction. Only the current period should be marked selected, and an empty option list should render an empty column without crashing.